ReturnsActivity's injection cannot be wired up. It reads the debug-tools preferences, the add-to-cart special message manager and the vibration helper from the app component under names the component does not expose. It also needs the screen component's user repository and secondary language provider. The screen should build and inject the same provider instances the rest of the app uses.

AppComponent already holds providers for these three dependencies as debugToolsPreferences, addToCartSpecialMessageManagerProvider and vibrationHelperProvider. ReturnsActivity expects different names, and Java reads them as plain fields. ReturnsActivity is also moving from the old component holder cast to ScreenComponent via generatedComponent(). The code suggests renaming the existing members, but other code probably reads the current names, so a rename would spread. Instead I add public aliases that point at the same InstanceProvider objects. I mark them @JvmField so Java sees fields, not getters. On ScreenComponent I add getUserRepository and getSecondaryLanguageProvider, which delegate to the existing create methods.

One edge case is initialization order. The aliases copy references at construction time, so they sit at the end of the class. I still need to check that the source providers are assigned eagerly before that point and are not lateinit. Otherwise the aliases would capture null, or throw if a source is lateinit. A test should confirm each alias is the same instance as its source provider, and that ReturnsActivity's injection resolves through ScreenComponent without a ClassCastException.